The test suite has small readability blemishes. One test wraps a typed `getSystemService(NotificationManager.class)` result in a needless cast. Others pass a bare `0` as an activity result code, use a one-letter local name, or cite issue numbers in class comments. Tidy these so the tests read cleanly, with no change in behaviour.

In the notification download test, the shadow notification manager comes from `shadowOf((NotificationManager) app.getSystemService(NotificationManager.class))`. The class-taking overload of `getSystemService` already returns the requested type, so the cast adds nothing. Dropping it should still let `shadowOf` pick the overload for `NotificationManager`, because the static type stays the same. The cast is noise that a linter or reviewer would flag. The assertions on notification id 1's title and on the duplicate-download toast stay exactly as they are.

The same cleanup pass touches other tests. `receiveResult(..., 0, null)` becomes `Activity.RESULT_CANCELED`, which has the value 0 and names the intent, so that file needs the `Activity` import. A local `s` becomes `util`. Issue numbers come out of class doc comments. None of this should change what any test checks, so the test is simply that the suite still compiles and passes unchanged.